When the sign-in cash reward dialog is on screen and the phone is rotated, the dialog is rebuilt from saved state. It should come back showing the same cash amount (for example "1.5" from "1.5元") and the same multiplied-claim button label (for example "3倍领取"). Users should not see a blank or wrong amount, or lose the double-claim offer, just because the activity was recreated. A regression test is wanted that shows the amount and the button label survive a recreation.

SignSuccessRewardDialog is set up through setters before it is shown: setMType with REWARD_CASH, setMCount with a string like "1.5元", setMRewardTime for the multiplier, and setMTodaySignCount. The cash text view ss_reward_cash and the button ss_dialog_cash_bt are filled from these fields. The existing test in RewardDialogsTest only checks the dialog on first show. That test confirms the "立即领取" button text and that the ad loading dialog is not left showing. Nothing covers what happens when the fragment manager rebuilds the dialog after a configuration change. If those fields live only in memory, a recreated instance probably comes back with defaults.

In this file I only add a test. Whether the dialog keeps its values across recreation depends on how it stores them, and I still need to check that. I do not want the test to reach into those internals. It should drive the public setters and then read the visible views. The test builds a FragmentActivity with an ActivityController and shows the dialog under the tag "sign". It idles the main looper, calls recreate(), and idles again. Then it finds the fragment again by tag. The assertions check that ss_reward_cash reads "1.5", which also pins that the "元" suffix is stripped. They also check that the cash button reads "3倍领取".

Looking the fragment up by tag after recreate matters. The old dialog reference points to a destroyed instance, so asserting on it would prove nothing. For the new imports, I need TextView for the amount, DialogFragment for the cast, and ActivityController to drive the recreation.